In the community search results list, recycled rows can show stale data. When an item has no tags, or no like data, the row keeps the tags and like icon/count from whatever item used it before. Rows should show only their own item's tags and like state.

In the community search results adapter, the bind step adds flow views for tags only when the tag data is present. It shows the like icon and count only when `item.likeCount` is non-null. Neither path resets anything in the other case. Because `BaseQuickAdapter` reuses view holders, a row bound to an item without tags keeps the previous item's children in `flexLayout`. A row without like data keeps `zanImg` visible and selected, and `consultZanTv` keeps the old count. The existing comment even notes this.

The smallest fix is to clear the views in those missing-data cases. For tags, I chain `?: flexLayout.removeAllViews()` onto the existing `let`-style block. For likes, I add an else branch that hides `zanImg`, clears its selected state and empties `consultZanTv`. I don't pull a full reset ahead of every bind, since the present branches already set everything they touch. I also rewrite the comment to match the new behaviour.

Two things still need a look. It is unclear whether `addFlowView` clears `flexLayout` before adding, which matters when a row goes from one tag set to another. Also, if the tag list is non-null but empty, the block would still run; I should check what the row then shows.

A test should bind a row with tags and likes, then rebind it with null tags and null like data. It should check that `flexLayout` has no children, `zanImg` is gone and unselected, and `consultZanTv` is empty.